The group header's "see more" callback is typed through a `SeeMoreData` alias that is only another name for the domain `ShowMore` model. This hides what the header actually passes to click handlers. Remove the alias and have the grid view models expose the real domain type.

Right now `GroupGridViewModel` declares `onHeaderClick` as `((SeeMoreData?) -> Unit)?`. `SeeMoreData` is a typealias for `ShowMore`, declared in a shared helper file next to the `ShowMore.hasComics()` extension. `GroupGridRecommendViewModel` declares its `onHeaderClick` the same way. The alias adds nothing at runtime. It only means readers have to jump to the helper file to learn that the payload is the domain `ShowMore`.

I plan to delete the alias and type both callbacks as `((ShowMore?) -> Unit)?`. That means importing `jp.co.sylalio.sunday_webry.domain.model.ShowMore` in each view model. Because a typealias compiles to the same type, callers that already pass a `ShowMore` lambda keep working, and nullability stays the same. Any other file that still refers to `SeeMoreData` will no longer compile, so I still need to search the project for it and switch those references to `ShowMore`. No behaviour changes, so a successful build is the real check. Any existing header-click tests should keep passing.